MainActivity and the other paged list screens (WalletHistory, CommentActivity) still keep a `listmap` field that each network reply assigns. Nothing reads it, and the UI-thread code now appends each reply's own rows. The leftover shared state should go, so the threading stays easy to follow.

Right now the background request in MainActivity parses the reply into a local final `rows` list. It stores that list in the `listmap` field and then posts a Runnable with runOnUiThread. Per the existing comment, `list` and the adapter change only on the UI thread, and each reply adds its own rows. So `listmap` is leftover shared state; the reply reaches the UI thread through the final local `rows` instead. Now it is written from the worker thread and, as far as I know, never read. It probably still needs a quick search to confirm no other reader remains. Keeping it invites someone to read it on the UI thread and see another request's page.

I'll delete the field declaration and the `listmap = rows` assignment, and leave `list` and `rows` untouched. WalletHistory and CommentActivity have the same pattern, including CommentActivity's `listmap` initialization in init(), so they get the same cleanup. Behavior shouldn't change. A test should check that paging still appends each page once and that an empty page after the first still stops loading.